The football live-scores screen has no test for what happens after the user leaves it and comes back. A regression where polling stops after pause/resume would leave stale scores on screen without anyone noticing. I want the existing live-tab test to also check that a score change made on the server while the screen is paused appears once it resumes.

The test opens the bet activity on the live tab and checks that "拜仁" shows with "1:0" and "国米" is absent. It then moves to tab 2. Nothing checks the lifecycle. If the screen's polling is tied to pause/resume and stops after a pause without restarting, this test still passes. I'll pause the activity through the Instrumentation, change the fake server's match 9004 to "2:0" for both score and half, resume, settle, and assert that "2:0" is among the visible texts.

The harness server probably has no public way to edit its data, so I reach its private `state` field and its `array("matches")` method by reflection, then edit the Gson objects in place. That is brittle, but it avoids changing the harness for one test. The edit is shared state, and later steps and other tests expect "1:0". So I restore score and half in a finally block, which keeps a failed assertion from leaking into other tests. If the harness's field or method names change, the test fails at lookup, which is acceptable.